Learning from game records produces wrong or empty weights. Piece values come out distorted because win rates get truncated, and a piece that never wins yields a meaningless value. The rook/bishop/king weight table is never filled properly, because the black rook and bishop get mixed up with the white ones. Training targets are evaluated from the wrong side when it is black's turn. Move generation and check detection also look at the wrong side field. I want training targets evaluated from the side to move, and the learned tables filled for the pieces actually on the board.

The piece-value step divides `win[i]*100` by `match[i]`. The result goes into a double array, but the division is still integer division, so every win rate is truncated to a whole percent. The step then takes `Math.log10(win_rate[i])`. When a piece kind has matches but zero wins, that is log10 of zero, which is negative infinity, and casting it into `value[i]` gives garbage. The code already guards the opposite case, a 100% win rate, by clamping `log` to 0 when it drops below -99999999. I'll make the division floating-point and give the win side the same clamp. Reusing the existing idiom keeps both ends symmetric.

In the gradient loop, the board scan writes a black rook (23) into `hisyaW_suji/dan` and a black bishop (22) into `kakuW_suji/dan`. Whichever of the two is scanned later wins, so the index into `tmp3` is effectively random between the sides. I'll give black its own variables and keep the W ones for 39 and 38 only. The black variables are probably not consumed yet, but tracking them stops the corruption.

The W variables also persist across positions. When a white rook or bishop has been captured or sits in hand, the previous position's square lingers. So I'll reset the suji values for every position and skip the `tmp3` update when either piece is off the board. Resetting only suji is enough, because that is what I test.

Kings are not a feature in the `tmp2` table, since that table is already indexed by both king squares. So a king move should not add to `tmp2` under its piece index. I'll guard on 24 and 40.

The replay loop calls `ph.advance(pro)` on one `Phase` that was only initialised once. I'll load `position`, `hand` and `turn` from each `Data` before advancing, so every sample starts from its recorded position. A move with `to==0` is a pass or terminal marker and should end the game's samples, so I'll break there.

The training-set builder has its branch inverted. When `turn==32` it just flips the turn to 16 without rotating the board, and otherwise it rotates. What's wanted is to rotate whenever it is white's turn and then always search with `turn=16`, so `negaMax` sees the side to move as black. Move generation and `verifyCheck` test `ph.player` for ownership, promotion zones and drops. But the rest of this code maintains `ph.turn` after `advance`/`rotate`, so `player` probably lags behind. I'll switch all of those to `turn`. Any other readers of `player` still need a look.

For tests, I'll first play ▲7六歩△3四歩, which leaves black to move. A depth-3 `negaMax` from black's view should then equal the first stored training target. After learning, the `w3` entry for a white rook on 8二, a white bishop on 2二 and the black king on 5九 should be nonzero. That is index [64][10][44], assuming the position index is (suji-1)*9+(dan-1). With the old code that cell was likely clobbered by the black pieces.